The approval-polling loop for Connect Key no longer fits the view model's shared mutable state or the current way identity loads are started, so it breaks. It should keep refreshing a pending invitation about every 2.25 seconds without overlapping loads.

Right now the polling loop reads `invitation` and `loading` straight off `viewModel.mutableState.value`. It also calls `copy` on the state and runs the refresh through a lowercase `loadIdentity(...)` call. The sibling actions (`ApproveIdentity`, `CancelConnectKey`, `CreateConnectKey`, `LoadIdentity`) now update `viewModel.mutableState` and cast each value to `ConnectKeyUiState` before copying. That suggests the flow is probably typed more broadly than the Connect Key state. The `copy` helper is an extension on `ConnectKeyUiState`, so it only resolves after the cast. Identity loading is a `LoadIdentity` class with a suspend `invoke(scope)`, so the loop should build one and invoke it with the launched coroutine's scope.

I could retype `mutableState` instead, but I'll use the same cast the other actions use so every action reads the state one way. The cost is that a state of any other type would throw at the cast. The guard stays as it is: wait 2,000 ms, refresh only if the live invitation exists, nothing is loading and it isn't terminal, then wait 250 ms. A test should check that a refresh sets `loading` to true and clears `error`, and that no second load starts while one is running or once the invitation is terminal.